The clean GIF rain wallpaper misbehaves over time. Every surface change rescales the drop columns again, so a few repeated landscape or portrait events push drops off screen or bunch them up. The visibility state is shared between engines, so the settings preview and the home-screen wallpaper interfere with each other. Scrolling home screens while the wallpaper is hidden restarts drawing. Destroyed engines keep reacting to preference changes, and background streams are never closed. Rotation should keep the layout stable, each engine should run independently, and nothing should keep running or hold resources after it is no longer needed.

In onSurfaceChanged the code only asks whether the surface is wider than tall. The landscape branch doubles every element's startX and resets x to it. The else branch halves them, per the existing comment. Nothing records which layout the elements currently hold. A second landscape surface change, which happens easily when the surface is recreated or resized, therefore doubles positions that are already doubled. A portrait change halves a layout that is already portrait. The positions drift with every event instead of following the orientation.

I'll give the engine a boolean, landscape, that is true while startX holds the doubled columns. The elements are built in portrait layout, so it starts false. The landscape branch runs only when width > height && !landscape and then sets it true. The portrait branch runs only when width <= height && landscape and sets it false. A surface change in the orientation already laid out then leaves positions untouched. I could try to derive the current layout from startX or from the stored width and height. A flag is more direct, though, and the other wallpaper classes get the same fix, so the code stays parallel.

The preference listener throws the element list away and calls AddElements, which rebuilds the portrait layout. Because of that, it also has to reset landscape to false. Otherwise the flag would claim a doubled layout that no longer exists, and the next portrait change would halve fresh positions. The service-level width and height assignment after the branches stays as it is.

mVisible currently lives on the service next to mPrefs and mHandler. A WallpaperService can run several engines at once, such as the preview in settings and the real wallpaper. One engine hiding or showing flips the flag for all of them. I'll move mVisible into CubeEngine as a private field and drop it from the service, then check that nothing at service level still refers to it. onOffsetsChanged restarts drawFrame whenever mVisible is false. That includes the case where the wallpaper is simply not on screen, which restarts the loop for nothing. Adding the engine's isVisible() check limits the restart to a stopped loop on a wallpaper that is actually shown.

The two decode sites, the initial setup and the preference handler, set is to null after Movie.decodeStream but never close the raw resource stream. I'll close it right after decoding and ignore an IOException from close, since by then the movie is already decoded and there is nothing useful to do. That needs the java.io.IOException import. In onDestroy the engine never unregisters from mPrefs. A destroyed engine stays reachable through the shared preferences and can still run its handler, which rebuilds elements and decodes movies after its bitmaps are recycled. I'll unregister it at the start of onDestroy, before the callbacks are removed and the bitmaps recycled.

A test should pin down these cases. Two landscape surface changes in a row leave startX at double the portrait value. Landscape followed by portrait restores the original values. A first portrait change leaves positions alone. A preference change while in landscape followed by a portrait change does not halve the fresh layout. A preview engine and a home engine should keep separate visibility, and offset changes while hidden should schedule no draw. After destroy, a preference change should not reach the engine.